Several small typing-engine behaviours need fixing together. A word committed with space, with no suggestion highlighted, is learned only in exact mode, and outside it counts as "word taken" although nothing was taken. The question mark is not offered when a question starts with an opening quote or bracket. Typing a symbol first accepts a pending punctuation mark the user never chose. Mode cycling should follow the same order as the rest of the app. Two unused members, SwatchView.color and CharModel.logP, should go.

In the space path, when nothing is highlighted, the Composer commits shownText() plus a space. It calls learn only when exactMode is on, and fires Milestone.WORD_TAKEN only when it is off. Both are wrong. A word the user typed and kept is worth learning in any mode. The milestone is already fired by takeWord for a highlighted suggestion, so firing it here credits the user with taking a suggestion they did not take. I'll call learn(text, null) unconditionally and drop the milestone. The exactMode branches that remain elsewhere probably still need a look.

The mark offer takes the first word of the current sentence to check against questionStarts. If the sentence opens with a quote or bracket, that character sticks to the word and the check fails. I'll trim leading characters found in predictor.words.openers before splitting on the space, and leave the exclaim check on markWord as it is. A test should cover `"Why did`, `(what`, and a sentence made only of openers. In symbolOf, the call to acceptMark before typeSymbolOf commits a mark the user never chose. Typing a symbol should just type the symbol, so that call goes.

nextMode walks TypingMode.entries by hand. I'd rather it use the shared ModeCycle.next on ordinals, with touchOffered = false, so the engine and the UI agree on order. The old loop returned quietly when kept was empty or held only the current mode. I need to check that ModeCycle.next handles an empty set and a set holding only the current mode without throwing. The MODE_SWITCHED milestone should still fire only on a real change. The unused SwatchView.color and CharModel.logP come out at the same time.